The vehicles list screen is hard to read and maintain. It extends a base class named only `j`, starts ads through a call named `b.w.a_2.c`, and plays its tap animation through `UrlFormatter.r`, a name that says nothing about animation. Nobody can tell from the code what these do. I want the screen written against the real AndroidX activity class, the shared ad holder and the animation library's own API, like the other screens being cleaned up. It must behave exactly as it does now: same fade on tap, same selected vehicle number, same details screen opened.

VehiclesActivity is a list of seven rows: sportscar, monstercar, motorcycle, amphibian, militaryjeep, tuktuk and van. Each row has a click listener. When a row is tapped, a FadeIn animation with a 10 ms duration and 0 repeats plays on that row. The static selectedIndex is set to a number from 1 to 7, and VehiclesDetailsActivity is started with a plain Intent. The class extends `j`. In onCreate, after setContentView, it calls `b.w.a_2.c(this)`, which is probably the ad setup. The animation goes through `UrlFormatter.r(technique, duration, repeat)`. All three names are unclear, and a class called UrlFormatter returning something with playOn is misleading.

The other screens in this cleanup show what these map to. `j` becomes androidx.appcompat.app.AppCompatActivity. The ad call becomes AdHolder.initialize(this) from shared.ads. The animation becomes YoYo.with(technique).duration(d).repeat(r).playOn(view). WeaponsActivity and TripAndTrickDetails make the same substitutions with the same arguments, so I am confident `UrlFormatter.r` is a thin builder around YoYo with those three settings. In WeaponsActivity the old ad call was `AdHolder.c` and here it is `b.w.a_2.c`. Both probably reach the same setup. I should check that nothing `a_2.c` did is lost before relying on AdHolder.initialize alone.

I could keep a small wrapper and give it a better name. I am not doing that. The YoYo chain is short and self-explanatory. A wrapper would add one more place to check while saving almost no typing. Using the library directly also makes this file match the rest of the project. The same goes for the base class: AppCompatActivity is what the code expects, and a local alias adds nothing.

Ordering matters here. In every case selectedIndex must be set before startActivity, because the details screen reads it when it is created. In the monstercar case the index is set before the animation, not after. That order is harmless, and I am keeping every case's statements in their current order. AdHolder.initialize stays after setContentView in this screen. TripAndTrickDetails calls it before setContentView, and I am not changing either order now. The animation is fire-and-forget: startActivity runs right after playOn, so the fade mostly plays under the transition. That is current behaviour and stays as is.

For imports, `b.b.c.j` and the UrlFormatter import go, and AppCompatActivity, AdHolder and YoYo come in. Techniques is still used, so its import has to stay. I need to confirm that it is already imported, since nothing in this change adds it. The ad activity imports and the Firebase field are untouched. Once the last caller is converted, I need to check for leftover users of `b.w.a_2`, `b.b.c.j` and the UrlFormatter helpers across the project before removing those classes. MainActivity is moving from its own unclear animation helper to PushDownAnim in the same effort.

A test should tap each of the seven rows and assert three things. First, selectedIndex equals the expected number from 1 to 7. Second, the started intent targets VehiclesDetailsActivity. Third, a FadeIn with a 10 ms duration and no repeat plays on the tapped view. A second check should confirm that onCreate completes without error and triggers the ad initialization exactly once.